In Downloads, after the activity is recreated (a theme change in Settings or a screen rotation), long-pressing a row and confirming delete does not remove that row. Deleting must keep working after recreation, just as it does before it.

Today the onViewCreated of DownloadsFragment gives DownloadsPagerAdapter the host's fragmentManager. That means the tab pages are registered with the activity's manager and not nested under DownloadsFragment. On recreation, the manager probably restores those page fragments by itself. The new DownloadsFragment and its adapter may then end up with page instances that are not the ones on screen, so the selection and delete act on a stale page and the row stays. Passing childFragmentManager ties the pages to DownloadsFragment's own lifecycle, so they are saved and restored with it and the adapter finds the live ones. It also drops the `!!` on a manager that can be null.

I should still look at whether anything in DownloadsPagerAdapter or the page-change listener reaches pages through the activity's manager. The test should long-press a row after controller.recreate(), delete it, and check that only the selected row is gone from the DAO.